The home tab's test suite has gaps in coverage. Nothing checks that the news list reloads when the convenient-tel update broadcast arrives. Nothing checks that pull-to-refresh on the video list shows rows that changed on the server. The headline list has no test for paging or refresh either. Video fullscreen entry and exit has no test. These are all behaviours users depend on, and they could break without any test failing. The shared test helper class also needs a name that does not read like a test class. Tests for these behaviours are wanted.

The news list test class already opens HomeNewsListActivity and HomeVideoNewsListActivity through the shared static helpers. It then waits on the RecyclerView adapter via TestBackend.waitFor. The helper class is currently called HomeTests. That name looks like a test class rather than a utility, and probably causes confusion. I'm renaming it to HomeHelper. That means every static import in the home package has to change in the same step, including the qualified HomeTests.open call in HotHeadLinesAndSearchTest. Otherwise the package won't compile.

For the broadcast case, I'll open the news list and change the title of article 1 in the stub server's store. Then I send "com.valnora.laifucun.updata.CONVENIENT_TEL" through BroadcastManager.getInstance(activity). I'm driving the real broadcast path, not calling a refresh method directly, because the point is to prove the activity's receiver is wired up. The test waits until the first row of HomePageNewsListAdapter carries the new title, since the reload is asynchronous. Afterwards it calls destroy on the same action. The manager is probably a singleton, so a receiver left registered could leak into later tests. For the video list, I'll update article 7 and call activity.onRefresh(). Then I wait for the first row of HomePageVideoListAdapter to show the new title. That needs the imports for the video adapter and BroadcastManager.

In the headlines test, I'll seed ten extra "头条" articles under category 141. Then I wait for the adapter to reach 12 rows and check that the last row is "头条9". After that, I rename article 2, call onRefresh, and expect row 1 to change. For video details, I'll fetch the WebChromeClient through the Robolectric shadow and call onShowCustomView with a plain View. Then I assert three things: the fullscreen holder mFrameLayout gains one child, the WebView is GONE, and the orientation is landscape. After onHideCustomView, the test must check that the holder is empty, the WebView is visible again, and the orientation is back to portrait.